The assigned applications list registers its observer on submittedApplicationsList against the fragment, not its view. After going to an application's details and coming back, a stale observer stays and a second one piles up, so updates may touch a view that is gone. The list should observe only while its view exists.

Right now AssignedApplications calls viewModel.submittedApplicationsList.observe(this, ...). With the fragment as owner, the observer stays for the fragment's whole life. When a details screen replaces the list, the list's view is destroyed but the fragment object usually lives on in the back stack, so the observer stays registered. It can fire toasts and adapter updates against a dead view. Each time the view is rebuilt, another observer is added. Passing viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed and added fresh when the view is recreated. This is the usual fix, and simpler than removing observers by hand.

In AssignedApplicationsTest I'll hold on to the list fragment before tapping view_details. Once ApplicationDetailFragment shows, I'll fetch ExciseViewModel through ViewModelProvider(listScreen) and assert that submittedApplicationsList.hasObservers() is false. Other screens that observe with this as owner probably need the same check.